Several parameter and local names in the video screen are misleading. The ViewPager page listener copies the selected index into an `int position` field that nothing ever reads. The download callbacks name their parameters `fileSizeDownloaded`, `currentLength`/`downloaded` and `path`/`o`. These names do not say what the values are, so the gallery-save flow is hard to follow and easy to misuse. The names should state what each value holds, and the unused state should go. Behaviour must not change: same tabs cleared, same scan, same toast.

In the video activity, the anonymous `SimpleOnPageChangeListener` declares an `int position` field. `onPageSelected(int i)` then does `position = i` and branches on `i`: it does nothing for page 1, clears and reloads comments for page 0, and clears the task-text fragment for page 2. Nothing else reads the field, so it is dead state, and it also sits awkwardly next to the argument. I'll drop the field and name the parameter `position`, leaving the `!= 1`, `== 0` and `== 2` checks exactly as they are. Renaming the argument and keeping the field would shadow it, which is worse than deleting it.

The `DownloadListener` overrides are the other mismatch. `onStart`'s argument is called `fileSizeDownloaded`, `onProgress` uses `currentLength`/`downloaded`, and `onFinish` uses `path` for a `File` plus a bare `o` for the extra `Object`. I'll rename them to `totalSize`, `progress`/`totalSize` and `file`/`tag`. That probably matches what the interface itself means, but I still need to check `DownloadListener` and `DownloadUtils` to confirm the meanings rather than guess them. In `onFinish` the scan call becomes `mMediaScanner.scanFile(file.getPath(), null)`. The `isConnected()` guard and the "视频已保存至相册" toast stay exactly as they are. `onProgress` stays empty.

Other files in the same pass get similar renames only, such as `birthday`, `hasScrolled`, `settingIntent` and `message`. None of them touches logic.

These are pure renames, so the compiler is the main check. The one thing I must watch is that no inner `Runnable` still refers to an old name, since that would either fail to compile or pick up a different variable. A quick manual pass should confirm three things: swiping to page 0 still clears and reloads comments, page 2 still clears the text fragment, and a finished download still gets scanned and shows the toast.